PostMediaActivity still carries a private helper that hand-rolls literal substring replacement. It duplicates what the standard library already offers and makes the class longer. If nothing in the class relies on it, it should go, and the activity should behave exactly as it does now.

PostMediaActivity defines a private `replace(text, searchString, replacementString)`. It walks `text` with `indexOf` and appends each segment plus the replacement to a StringBuilder, so it does literal, non-regex replacement of every occurrence. That is what `String.replace(CharSequence, CharSequence)` already does. Because the method is private, only this class could call it. I need to search the class for calls to the three-argument form, taking care not to confuse them with calls on String objects. I expect to find none, so the method is probably dead code, and I'll delete it outright.

If some call does turn up, I'd switch it to `String.replace`, which gives the same result here. There is one edge case: with an empty searchString, the hand-rolled loop never ends. The library method inserts the replacement before each character and at the end instead. That divergence doesn't matter if nothing calls the helper. Nothing else has to change. A clean compile of the activity is the real check that no caller remains.